Across the rider registration screens, several one-use local variables only hold a value that is used once right after. An example is the no-recommender warning text in the fifth registration step. They add noise without adding meaning. Inline them so the code reads directly, with no change in behaviour.

In Reg5Fragment, when recommenderCode is empty, the code sets a local called ERROR_MESSAGE to the "추천인이 없습니다…" text. It then passes that local straight to setMessage on the MessageDialog.Builder. The name is styled like a constant, but it is a plain local used once, so it misleads more than it helps. Passing the literal to setMessage keeps the dialog text, title and buttons exactly as they are. I prefer this to promoting the text to a static field, because nothing else uses it.

The same cleanup runs through the related classes, each a one-line inline. In AccountRegDialog, the final copies of the account arguments go away. In RegActivity, the dialog and step-count temporaries go away, as does the Base64 result local in its doInBackground method. In DriverInfoActivity, the AsyncTask and URL temporaries go away. I need to keep the argument order to account_reg intact. A quick manual check is enough: the dialog text still shows, and the negative button still closes without submitting.